The view contract's progress methods are named backwards: calling hideProgress puts the loader up and showProgress takes it down. Every screen and callback has to remember this inversion, which invites bugs. Each name should do what it says, with no visible change to when the loader appears or disappears.

Today the appointment update callback calls presenter.view?.showProgress() in both onSuccess and onError. The intent is to take the loader down once the request finishes. That only works because, in this code base, showProgress hides the loader. The inversion lives in the ViewContract naming and its BaseFragment implementation. Comments elsewhere already have to explain it, for example "hideProgress shows it". So the fix is to make the names honest. A documenting comment would leave the trap in place. Swapping only the implementation bodies would flip the loader behaviour on every screen at once.

I swap the meaning in the contract and flip every call site in the same pass. Here that means both completion paths call hideProgress. The BaseFragment implementation probably needs its two bodies exchanged, and any other ViewContract implementers still need a look. A single missed call site would leave a loader stuck on screen or never shown. A test should check that the loader is dismissed after both a successful and a failed appointment update, including a null response.